When a user tries to add a circuit to the library and an item with that name already exists, the library screen routes the work through a shared coroutine block. That block builds the "item exists" confirmation dialog inline and then hides the progress indicator. Because the presenter's dialog logic lives inside this generic multi-purpose block, it is hard to follow and to change. The library presenter should own this duplicate-item confirmation flow itself. The user-visible behaviour must stay the same: the same dialog, buttons and colours, and progress hidden afterwards.

CoroutineBlock2 is a SuspendLambda that switches on `kind` in three places: `create`, `invoke` and `invokeSuspend`. Kind 2 is tied to CircuitLibraryPresenter. `create` builds a new block from the presenter and the Circuit argument. `invoke` runs it the same way kind 0 does. `invokeSuspend` takes the presenter's `view` and, if it is non-null, builds a ButtonDialog. The dialog uses the `library_item_exist_title` title, a message formatted with the circuit's name, and a yes button wired to a DialogResultCallback with byte tag 12. It also has a cancel button and applies approve/error colours. Finally it calls `hideProgress()` on the presenter's view whether or not the dialog was shown. This presenter-specific UI code sits in a grab-bag coroutine class.

My plan is to take kind 2 out of all three switches and move the dialog-and-progress behaviour into the library presenter, probably as its own coroutine or launched block there. One option is to keep kind 2 here and only tidy it. That would leave the presenter depending on an opaque numeric tag. Removing the case entirely means the compiler and callers cannot quietly keep routing to it. Kind 0's `invoke` branch currently has its own copy of a body identical to kind 2's. Once kind 2 is gone, kind 0 keeps that same body on its own.

Whatever now constructs CoroutineBlock2 with kind 2, most likely in CircuitLibraryPresenter, still needs a look and has to switch to the new path. Otherwise `create` would hit the default branch for that kind. I also need to check whether DialogResultCallback's tag 12 is used anywhere else, and whether the new home still reaches it or replaces it. The moved code must keep the null check on the view and keep hiding progress even when the view is null at dialog time. The current code reads `view` and `circuitLibraryPresenter.view` separately, so progress is hidden even if only the second read is non-null.

A test should pin down the duplicate-name path. With the view attached, the confirmation dialog appears with the circuit name in the message, yes triggers the same result callback, and `hideProgress` is called. With the view detached, nothing crashes. Kinds 0 and 3 should still behave as before.